MainActivity exposes several differently named helpers for the same jobs, such as formatCoordinate and formatCoord for number formatting, or nextId, newId and createOverlayId for ids. Callers pick names inconsistently, which makes the code hard to follow and maintain. Each job should have one helper name that every caller uses.

PictureResultListener projects activity.selectedGeometry to WGS84 and takes the centre of its extent. It turns the X and Y into text with activity.formatCoordinate at 8 digits, then parses that text back with Double.parseDouble, so the rounding happens through the string. Other callers reach the same kind of formatting through differently named methods. ToolbarTouchListener calls formatCoord and MapFileLoader calls formatCoordinate. I am settling on formatNumber as the single name. These callers pass coordinates and a z value alike, so a generic name fits. The id helpers are being consolidated into generateId in the same pass.

Here I only need to swap both calls to formatNumber. The digit count and the parse-back stay as they are. The nearby comment still says formatCoordinate, so it should now name formatNumber. The one thing to keep is that formatNumber's output stays parseable by Double.parseDouble, probably meaning it must never use a locale comma for the decimal point. A test should format a value to 8 digits and check that it parses back to the rounded number.